The JSON adapters build their toString label through several differently named helpers: StringBuilderUtil.build, Strings.build, ScaleUpdater.concatWithCapacity and ScaleUpdater.buildWithCapacity. They all do the same job. We want one shared helper used everywhere, so the adapters read alike and future adapters have a single obvious call to copy.

Right now DeliverySlotMetaDtoJsonAdapter.toString calls StringBuilderUtil.build with 41 and the label "GeneratedJsonAdapter(DeliverySlotMetaDto)". Every adapter except NorleNorDto, which passes 37 for a 33-character label, passes a capacity matching the label's length plus the literal label, so the helpers are probably duplicates under different names. That duplication is the problem. I'm settling on ScaleUpdater.buildString because ScaleUpdater already hosts concatWithCapacity and buildWithCapacity, so converging there means fewer import changes. Picking StringBuilderUtil instead would mean editing more files.

In this file I swap the import from unnamed.StringBuilderUtil to unnamed.ScaleUpdater and change the call. The capacity argument and label text stay as they are. The same edit has to go through the other adapters: MessageBoxDto, DeliverySlotDto, HomeDeliveryOptionsDto, DeliveryScheduleResponseDto, CartErrorDto, NorleNorDto and the ones that call concatWithCapacity. I still need to check whether the old helpers have any other callers before removing them. A test should confirm that each adapter's toString() returns exactly its label string.